Modifying a privilege card with only a new coupon list (no name or other field) does not work today. The card's coupon set should change on its own, with coupons dropped from the list marked as removed, like when other fields change too.

In the modify path of PrivilegeCardDomain, the code checks for a duplicate product code when one is given and then calls privilegeCardRepository.updateByPrimaryKeySelective(cardBO). A selective update only writes non-null fields. When the request carries just the id and couponCodes, no card column is set, so the update probably ends up with an empty SET clause and fails. The coupon rows never change, even though a request like "name plus couponCodes" works.

I plan to always set gmtModified to a new Date before the update. Then at least one column is written, and the modified time now also records coupon-only edits, which is correct anyway. Skipping the update when nothing is set would also avoid the error. But the coupon handling may run through that same update path, which still needs a look, and the timestamp would then stay stale. The test should post modify-card with only id and couponCodes ["CP1"] after the earlier edit and check that the CP3 coupon row's status becomes "X".